ReliableMessageReceiver has redundant (int) casts where it sets its sentinel fields to -1, both in the constructor and in the reset path. They are noise that linters flag and that makes readers wonder whether a conversion matters. Tidy them up with no change in behaviour.

Right now the constructor and the reset routine (the one that clears _incomingMessageCache and sets _expectedId back to 1) both assign _lastAckIdSentToServer and _largestCachedMessageId through an explicit (int) cast on the literal -1. An unsuffixed integer literal in Java is already an int, so the cast does nothing. Its only effect is to suggest that the fields have some other type or that a narrowing conversion happens here. The fix is to assign -1 directly at all four places. The stored value is identical, so every comparison that uses -1 as the "nothing acked or cached yet" sentinel behaves the same.

I'm not adding a named constant for the sentinel. That would go beyond a cleanup and means touching every comparison site, which still needs a look elsewhere. The field declarations should be checked to confirm they really are int. If one were a long or a short, removing the cast would still not change what the expression means, since -1 fits either type. No new test is needed. Existing tests covering startup state and the reset should keep passing unchanged.